The helper class in the watchprocesshelper package that reads files out of the app's assets is named GetAssertFiles. That is a misspelling of "asset", and it confuses anyone who searches for asset-handling code or reads call sites next to methods like getFileFromAssetsFile and putAssetsToSDCard. The class should be called GetAssetFiles, and every caller and test should use the corrected name. Behaviour must not change.

Today the class that decodes, copies and extracts assets is declared as GetAssertFiles. The method names say "Assets", so the class name reads like a slip of the keyboard rather than something about assertions. The two view models that set up watch faces call its static methods. V2ChoiceClockdialVM uses putAssetsToSDCard for the default and edit folders and copyFile to seed watchEdit. V2ModifyClockdialVM uses copyFile when it swaps in a chosen or default picture. The unit test class BuildTest calls copyFile and getFileFromAssetsFile as well.

I'm doing a plain rename, not adding a correctly spelled class that delegates to the old one. The call sites I know of are all in this codebase, and a deprecated alias would just keep the typo around. Because this is Java, the source file has to move along with the class name. After that, each import of cn.dradanor.utils.watchprocesshelper.GetAssertFiles and each qualified call has to switch to GetAssetFiles. No method signatures change and no arguments change. Anything that refers to the class by a string, such as reflection or a keep rule, would still need a search, though I doubt any exists.

The existing tests already cover what matters once their references are updated. One copies a file into a nested target and checks the bytes match. The other extracts the top-level firmware asset and compares it with the file under src/main/assets. If both compile and pass under the new name, the rename hasn't changed behaviour.